Callers of ProductInfo, RemoveBadgeEvent and similar model classes still go through Java-style getters and setters such as getId(), getIssueDirectory() and setProduct(). The Kotlin code should read and write these values as plain properties so it stays idiomatic and consistent with the other Kotlin callers. Behaviour should not change.

Right now CheckUserAccessSingleton reaches into its model objects with explicit accessors. The badge-removal path calls removeBadgeEvent.setProduct(product). openIssue builds the .mib path from product!!.getId(), checks getIssueDirectory(), and passes getIssueDirectory() and getContentUrl() into LoadNewMIBEvent. Since the models now expose Kotlin properties, I want property syntax here: product, id, issueDirectory, contentUrl. The same conversion is happening in SingleIssueActivity, CancelAlertActivity and LibraryFolderViewAdapter, so this file should follow suit.

Semantics must stay identical. The non-null assertion on product stays in place. The issueFile.exists() branch still comes first, followed by the TextUtils.isEmpty check. I'm leaving LoadNewMIBEvent's setMMIBPath and setMUrl calls as they are because their property form is unclear to me, and I'd rather not guess. Everything has to compile against the property-based models, which probably means any remaining getter callers elsewhere need updating too.

A test should confirm two things. First, openIssue posts DecompressIssueEvent when the .mib file exists, and otherwise posts LoadNewMIBEvent with the issue directory and content URL. Second, the RemoveBadgeEvent that gets posted carries the product.